The work-log history screen has three problems. When I switch from the chart back to the list, the "complete" control stays hidden, though the rest of the list layout appears. The week picker always lists exactly 52 weeks, so years that need a different count get the wrong list. Some sales records have the ninth, twelfth and thirteenth fields filled but others empty, and opening them can fail. The screen should handle all three correctly.

In the toggle handler, the branch that changes the button text to "切换为统计图" makes llWorkLog and rlTime visible, hides xRecyclerView and sets isHtml to true. It never makes complete visible, so once the chart view hides it, it stays hidden. I'll set it visible in that branch. For the week list, the code sets the calendar to day 1 of the year, formats that into oneData, and then loops a fixed 52 times. A year does not always split into 52 weeks, so that count is wrong for some years. Instead of guessing a better constant, I'll keep looping while oneData still starts with the year taken from c. That only ends if the body moves oneData forward each pass and c stays on the starting year, so I need to check the loop body for both, or the loop never ends.

In the sales parsing, the guard before parsing content9 through content13 only checks content9, content12 and content13. The block probably runs matchers on content10 and content11 as well, and an empty value there would make the match fail. So the guard should require all five fields to be non-empty. Tests should cover a year whose last week spills into the next year, a record with content10 or content11 empty, and the visibility of complete after switching views both ways.